The Javadoc comments on the tests in SpellTest begin with labels such as "P1:", "P2:", "P3:", "P4:" and "P7:". Nothing else in the file explains these labels. They look like they refer to some outside plan or numbering, and a reader of the test file cannot use them. Several tests share "P7", so the labels do not even tell the tests apart.

Please remove these prefixes so each comment simply says what the test checks. The tests should be easier to read and should not depend on context that is not in the file.

Each test method in SpellTest has a one-line or short Javadoc comment. Examples are lifeTap, timeSand, pureArcaneMissile, unUseAbleSpells, cloneBursts, the Mark Shot / Pinning Stake test, and gustAndSwordCharge. Each comment starts with a tag like "P1:" or "P7:" and then describes the behaviour under test. The description is what matters. The tag is an opaque code that points to nothing in this file. "P7" appears on three separate tests, and P5 and P6 do not appear among the tests I am touching. So the tags look like leftovers from some grouping that no longer means anything to a reader.

The fix is just to remove each tag and its colon, and to capitalise the next word so the sentence reads properly ("The effect from power…", "Imbued spells give…", "Mark Shot homes…"). I could have replaced the tags with something meaningful, such as a spell name or a category. But the method names already say which spell is tested, and the prose already says what is checked, so a new label would repeat information. I will leave the wording of the descriptions alone. They are accurate, and rewording them risks changing what they claim. That includes the numbers like "power + 3" and "1.5x", which should stay exactly as written.

The multi-line comment on the Mark Shot test needs care. Only its first line carries the tag, and the continuation line about leaving the cant_root target free and casting nothing without enough mana should stay as it is. I should also check the rest of SpellTest, and probably the other test classes, for the same kind of prefix. A cleanup that only covers some of the comments would leave the inconsistency in place.

This only touches comments, so there is no behaviour to test. The test methods, their assertions and the @Test annotations stay the same. The only check I need is that the suite still compiles and runs as before. Javadoc has no effect on that, so a normal build is enough.